In the nearby company screen's job filter, choosing the no-filter entry for industry or category and then picking a real entry again can leave the old category or job still highlighted, with its tab title still showing. The lower lists then disagree with what is actually being filtered. Separately, if the industry list arrives after the filter pages are built, the industry page does not show it. Selections and lists should always match the current filter.

In the industry click handler, the no-filter branch resets paging and reloads, but it leaves industryIndex at the old position. The other branch clears the category and job adapters only when industryIndex is non-null and differs from pos. So picking industry A, then category X, then "all", then A again skips the clear, and X stays highlighted. A null industryIndex, such as on first use, also skips the clear. The category handler has the same flaw with jobCategoryIndex and the job adapter. My fix is to set industryIndex to null in the no-filter branch (and jobCategoryIndex in the category one). I also flip the guard to "index is null or differs from pos", so a fresh selection always starts clean. I'd rather not clear unconditionally, because picking the same entry again should keep the lower choices.

The second problem is in the sort-data callback. It stores mSortData and sets mFirstText, but an industry adapter built before the response keeps its old data. I will refill mFilterAdapters.get(0) from getIndustryData() and notify it, but only when the adapters list is not empty. That way an early response before the pages exist does nothing harmful. Tests should cover: A → X → all → A leaves category and job unselected and their titles hidden; the matching category → all → category case; and a late sort response filling the industry page.